In the score list's scroll listener, the local holding the first row of the next section is called `next_position`. That snake_case name clashes with the Java camelCase used elsewhere and does not say what the value means. Give it a clear, conventional name and leave behaviour unchanged.

In ScoreScrollListener, once a section is found, I take the section of the row at firstVisibleItem - 1 + 1 and ask scoreFragment.getPositionForSection for where that section begins. The result sits in `next_position`. It is then compared with firstVisibleItem - 1 + 1 to decide whether the next section's first row is the top visible row, which is when the pinned title gets pushed up. The name does not say it is a section's starting row, and its snake_case form breaks the camelCase used for names like nextSection and lastFirstVisibleItem.

I am renaming it to `nextSectionStart`, which pairs with nextSection and states its role. The only other use is the push-up comparison, so that reference changes too. The odd "- 1 + 1" arithmetic and every other condition stay exactly as they are. There is no behaviour change, so no new test is needed beyond checking that the push-up still fires at section boundaries.